The app's running configuration is reached in more than one way today: some screens read `BaseApplication.instance.config` and others call `getAppConfig()`. Because of that, the download-mode switch, URLs and other settings have no single owner, and it is hard to tell which copy reflects the latest app info reply. We want one configuration object on the application. It should hold the company and app identity plus the switches and URLs from the app info reply, and every screen should read from it, starting with the lesson list's download controls. Behaviour for users must not change.

The lesson row holder reads `BaseApplication.instance.config.downloadMode` in five places. Three switches hide the action icon and text when the mode is 0. `showDefaultState` treats mode 0 like a completed or downloaded lesson, sets state 1 and hides the icon. The purchasable branch shows the `sts_14011` label only when the mode is 1. The new configuration object copies `downloadMode` from the reply's `setting031` in its `update`, and the application holds it as `appConfig`. So these reads should move to `appConfig` and stay otherwise untouched. The comparisons against 0 and 1 and the layout handling keep their meaning as long as the value is filled the same way.

I could keep a `getAppConfig()` accessor or leave `config` as an alias. That would leave two paths, which is exactly the confusion I'm trying to remove. So every reader goes straight to the single field: this holder, the web view's help URL, the rich-text host, the QR and file base URLs, and the preferences code. `TypeChecks` now calls `isLimitedMode()` on the field, so that method has to exist there. `ResourceDownloadItemHolder` reads `fileBaseUrl`, which I should confirm the new class defines. The old `config` field and getter on `BaseApplication` go away, and any remaining references have to be found by the compiler.

There is one edge case. `update` installs the object only when none exists. If a lesson row binds before any app info reply, `appConfig` could be null unless the application creates it at startup, and that still needs a look. Tests should check three things: mode 0 hides the icon and text, mode 1 on a purchasable lesson shows the label, and after `update` the `downloadMode` equals the reply's `setting031`.